The `hashCode()` and `toString()` methods of `AdvertisingOptions` are hard to read and maintain. `hashCode()` wraps every primitive in an explicit `Boolean.valueOf`, `Integer.valueOf` or `Long.valueOf` call. `toString()` first copies nearly every field into a local variable, then passes a hand-built `Object[]` of boxed values to `String.format`. This makes it hard to check that the hash covers the same fields as `equals()`, and easy to get the argument order wrong when a field is added. I want both methods simplified so they read directly against the fields. Hash values and the exact `toString()` text must stay the same.

Right now `hashCode()` passes thirty values to `Objects.hashCode`. Each boolean, int and long field is boxed by hand. Each byte or int array is first reduced with `Arrays.hashCode` and then boxed with `Integer.valueOf`. `toString()` sets `Locale.US` into a local and copies `strategy`, the flags, the UWB fields, `flowId`, `deviceInfo` and others into locals. It builds text for `nearbyNotificationsBeaconData`, `remoteUwbAddress` and `uwbSenderInfo`, then calls `String.format` with an explicit `new Object[]{...}` that boxes everything again. A few fields, `allowGattConnections` and `connectionType`, are read through `this.` inside the array instead of through locals. That inconsistency shows how easily this pattern drifts.

Nothing here is broken; the problem is the noise. The comment above `hashCode()` says it must hash exactly what `equals()` compares, and that a field added to one method must be added to the other. With every argument wrapped in a `valueOf` call, checking that list against `equals()` takes real effort. In `toString()` the locals add a third place where a new field has to be threaded through, on top of the format string and the argument list.

My plan is to rely on autoboxing and varargs. In `hashCode()` I pass the primitives and the `Arrays.hashCode(...)` results straight to `Objects.hashCode`. The compiler boxes them with the same `valueOf` calls, so every element of the array, and therefore the resulting hash, is unchanged.

In `toString()` I drop the field copies and pass the fields directly as varargs to `String.format(Locale.US, ...)`. I keep two locals because they carry behaviour that the comments explain:
- `beaconDataText` stays null for a null array, and `%s` then prints "null".
- `remoteUwbAddressText` uses the literal "null".

The fixed-locale comment moves to sit beside the `Locale.US` argument it describes. `uwbSenderInfo` goes inline as `Arrays.toString(uwbSenderInfo)`, and the `deviceInfo` null check stays inline as it is now. I could have gone further, for example by building the string with a `StringBuilder` or a shared helper. That would risk changing the output, so I am leaving the format string character for character, including its existing separators. This keeps the change a pure cleanup.

Several edge cases need attention:
- A null `nearbyNotificationsBeaconData`, `remoteUwbAddress` or `deviceInfo` must still print "null".
- A null `uwbSenderInfo` goes through `Arrays.toString`, which already prints "null".
- `%d` receives an `Integer` or `Long` either way, so formatting does not change.
- Some fields appear in `hashCode()` but not in `toString()`, such as `enableWebRtcUpgrade`, `advertisingMediums`, `upgradeMediums`, `enableUpgradeMediumsRankingOptimization` and `powerLevel`. This is true today and stays true.
- The `hashCode()` argument order must not change. Reordering it would give different hashes for the same objects.

No other code should need to change, since the method signatures and results stay the same. A test should pin down three things:
- Two instances that are equal under `equals()` give the same `hashCode()`, including when their arrays are different instances with the same contents.
- `toString()` on an instance with null arrays matches an exact expected string, with "null" in each array slot.
- The numeric fields render with ASCII digits even when the default locale is one whose native digits differ.